FingerprintFactory still builds and advertises its fingerprint listener factory as a nested type of FingerprintHelper. The listener factory now belongs under FingerprintListener, so this factory needs to reference that owner. Until it does, the generated wiring no longer lines up with the fingerprint classes and will not compile.

Right now FingerprintFactory's createHolder returns a FingerprintHelper.FingerprintListenerFactory built from fingerprintManager.get(). The static create method advertises Factory of that same type. The nested FingerprintListenerFactory is moving to FingerprintListener as its enclosing class, so both the return type and the constructor call point at the wrong owner. Aliasing or keeping a shim in FingerprintHelper is an option, but this class is a thin generated-style factory, so the simplest consistent fix is to retarget both references to FingerprintListener.FingerprintListenerFactory. The constructor argument stays the FingerprintManagerCompat from the provider.

Other generated injectors are being updated alongside this one, for example a Provider moving from NetworkRequestor to NetworkRequestor2. Any component or module that consumes Factory<FingerprintHelper.FingerprintListenerFactory> probably needs the same retargeting, and I still need to check that. There is little behavior to test here. A compile of the component graph, plus a check that create(provider).get() yields a listener factory backed by the provided manager, covers it.